When searching for users on the add-buddy screen, the progress dialog goes away only if the search succeeds. If the server replies with an error code, such as a login-expired code, the spinner keeps showing. Every reply should close the dialog.

In the search callback passed to `homePagePresenter.requestSearchUserInfo`, `dismissProgressDialog()` is called only at the end of the `result.getCode() == 0` branch. The branch for codes 100 or 901 starts `LoginActivity`, and probably other error branches exist further down. None of these close the dialog. So any non-zero reply leaves the spinner on screen, and for 100/901 it is still showing when the login screen opens.

I could add a dismiss call to each error branch. That is easy to miss when a new code is added, though. It is simpler to call `dismissProgressDialog()` once, as the first statement in `result`, before any branching, and drop the call from the success path. Closing the dialog a little earlier on success is fine, because the adapter updates are synchronous. I can't tell from this code whether a failed request, as opposed to a reply with an error code, ever reaches `result`; that still needs a look. A test should check that the dialog is gone after a code-0 reply, after a code-100 or 901 reply, and after any other code.